The mediation builder reports a no-fill error for every network it passes over, even when a later network fills, so a successful load also produces error callbacks. It stays silent when there are no networks at all. Its place in the network list is shared by every builder and carries over between loads. Each builder should track its own networks and position. Each load should begin at the first network. A single error should come only when nothing fills, including when the list is empty.

Today `adParents`, `placementId` and `adParentIndex` are static, so every `MagnetMediationBuilder` writes over the list, placement and position of every other one. Building a second builder replaces the first one's networks. The index is not reset on success, so the next load starts at the network that last loaded. Inside the per-network failure callback, `adListener.onError` fires for each failed network even when another is tried next, and it fires only after that next load has started. That is why the errors come out in reverse order after the final outcome. An empty list returns with no callback at all.

I am making those three fields instance fields. I leave `fallbackAdParents` static, which is probably worth a look later. On success I reset the index to 0. `onError` moves into the branch where the last network has failed. The empty or exhausted guard in `loadNextAd` now calls `onError` with "No ad network to load from". Tests should pin down several things. A second builder must not disturb the first. A repeat load must start again at the first network. A success must carry no error callbacks. A full failure must give exactly one error, and an empty list must give the new error message.